The carousel test in HomeUserWithNavigationAdapterTest waits until the icon flipper has two children. Now that the frames are created at bind time, that wait ends before either icon has loaded. The test then checks the flipping too early and can fail intermittently. It should wait until both icons are actually showing.

The test opens the screen and gets the ViewFlipper with id vf_icon from cell 2. It then polls for up to 20 seconds, idling the main looper every 20 ms, until the flipper's child count reaches 2. After that it asserts that tv_fortune_name reads 合盘 and, after 2000 ms of looper time, 骰子. The adapter now adds both frames to the flipper when it binds, so the child count is 2 almost at once. The carousel only starts once both icons have loaded into their frames, so the current wait says nothing about readiness and the timed assertion can run before flipping begins.

I'll change the loop condition so it waits until frame 0 and frame 1 each have a child inside them. I'll put that check in a small static helper that first guards the frame index against the flipper's child count, then casts the frame to ViewGroup. The cast assumes each frame is a container, which I believe matches how the adapter builds them, but I should confirm that. The 20-second ceiling and the assertions stay as they are.